In the edit profile bottom sheet, the action that runs after the keyboard hides fires on a background timer thread. It can touch UI off the main thread, and it can still fire after the sheet's view is gone. The click should run on the main thread and be dropped when the view is destroyed. Questions held by the user profile view model should also be cleared whenever the sheet's section content is built, so stale questions don't carry over.

Right now the click helper hides the keyboard, clears focus, then creates a new java.util.Timer and schedules a task after 100 ms. That task calls onClick unless isDefaultPlayer is true. The existing comment admits the task runs on the Timer's own thread. Whatever onClick does (navigation, view model calls, UI state) then happens off the main thread, and nothing cancels it if the fragment's view is torn down inside that window. I'm replacing it with a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(100) and then runs the same isDefaultPlayer check. This keeps the timing but puts the work on the main dispatcher and cancels it with the view. I prefer viewLifecycleOwner over the fragment's own lifecycleScope because a bottom sheet's view can die before the fragment does. Keyboard hiding and focus clearing still run first and unconditionally. The Timer and schedule imports probably become unused and need a look.

Separately, I'm calling userProfileViewModel.clearQuestions() at the top of the section builder, so questions from a previous session are reset. Because this sits in composable code, it will run on every recomposition. I need to check that clearQuestions doesn't wipe state the user is editing. A test should confirm that onClick runs on the main thread after the delay, is skipped for the default player, and doesn't run once the view is destroyed.